FiveFragment carries small bits of dead and redundant code. In addImage, a DisplayMetrics object is filled from the window manager but never read. The camera picPath wraps the timestamp in a needless String.valueOf. In onActivityResult, a one-use temporary is created just to pass a File to net_updata. The same kind of clutter shows up in other screens too. The aim is to clean this up so the code reads clearly, with no change in behaviour.

In addImage I create a DisplayMetrics and fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), but nothing below reads dm. The cell width, per the comment, comes from the row width minus 10dp split into quarters. So the lookup is dead work, and once it goes the DisplayMetrics import has no other use here that I know of. It still needs a compile check to confirm that. In the camera click handler, picPath is built by string concatenation, so String.valueOf around System.currentTimeMillis() adds nothing. Concatenation turns the long into the same digits, and the DCIM/cy<millis>.jpg name stays the same. At the end of onActivityResult, the imgPathm temporary is only passed to net_updata, so I can pass new File(imgUrl) directly. It still runs after either branch for any OK result, exactly as before.

I am keeping this to removals and inlining, not reworking how addImage measures the FlowLayout, because the task is behaviour-preserving tidying. The same String.valueOf pattern sits in the picPath code of MyAlbumActivity and PerfectInfoActivity, and MyInfoActivity has a similar unused DisplayMetrics. Those need the same cleanup so the screens stay consistent. There is no new logic to test. The checks are that the project builds without the removed import and that a camera capture still writes to, and uploads from, a DCIM/cy<millis>.jpg path.